The activities and their Robolectric tests wrap every findViewById call in an explicit cast, such as (Toolbar), (RecyclerView), (DrawerLayout), (NavigationView) or (ListView). The project now compiles against a support library whose findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and make lint and IDE inspections report warnings on every screen. The wanted outcome is that the screens and tests read cleanly, with no redundant casts and no leftover unused imports. Behaviour must stay exactly as it is today.

In the friends activity, onCreate looks up the toolbar, the recycler view, the drawer layout and the navigation view, and each lookup casts the result to its concrete type. onBackPressed and the navigation item handler each look up the drawer again with the same cast. The casts do nothing now: with a generic findViewById the compiler infers the target type from the variable being assigned, so each cast only restates the declared type. The screens supernatural and thesimpsons, SettingsActivity, and the tests use the same pattern, so I want to clean them all in one consistent pass instead of leaving some screens in the old style.

For plain assignments I just drop the cast. Some call sites have no target type. SettingsActivity passes the result straight into setSupportActionBar, and the parameter type gives the inference there. Once that cast is gone, its Toolbar import is unused, so I remove it. In SettingsTest, getBackground is a View method, so the Toolbar cast can go, and so can that import. The ColorDrawable cast stays because it narrows a Drawable. HomeScreenTest still calls getTitle, which only Toolbar has, and the call sits inside an assertEquals with no target type. I leave that cast alone. Where getText is called on an AdView, the assignment to a typed variable still supplies the type.

This is a type-level cleanup, so runtime behaviour should not change. A wrong inferred type would still fail at runtime with the same ClassCastException a cast would throw, just at the assignment. The drawer, toggle and back-button logic all stay the same. Other screens I am not editing probably still use the same pattern and are worth a look for consistency.

The existing Robolectric tests already cover what matters: the toolbar title and colour, the grid item counts, drawer toggling and back handling, and the settings colour list. Passing unchanged after the edit is the check. I also want the build to compile without any unused-import warnings left behind.